In PersonDataItemLayout, the default for the right-arrow visibility attribute is a bare 0 that only means "visible" if you already know Android's visibility constants. A comment has to explain it. The default should state its intent directly, so that readers and future edits don't misread or break it.

The constructor reads the right_src_visibility attribute with typedArray.getInt and falls back to 0 when the attribute is absent. The value goes straight to setVisibility. The behaviour is correct, because View.VISIBLE is 0, but the meaning only comes through the comment. Someone could easily "fix" the 0 to something else without noticing. Using the named constant View.VISIBLE removes that trap, so the comment can describe the outcome, that the arrow is visible by default, and not decode a number.

This is purely for readability. The value stays the same, so layouts without the attribute behave as before, and layouts that set it keep whatever they pass through. I'll check that View is imported in this file; it probably is, since visibility is already handled here. The same cleanup is happening elsewhere, where selectionMode(2) becomes PictureConfig.MULTIPLE. A rendering check that an item with no attribute still shows its arrow would pin this down.